The wallpaper code builds its FrameLayout.LayoutParams with bare -1 and -2, which only readers who remember the framework constants can decode. We want every such call to say plainly whether the view fills its parent or wraps its content. Layout behaviour must stay exactly the same.

In WallpaperPlayer the caption label goes into root with new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The wallpaper image goes in at index 0 with new FrameLayout.LayoutParams(-1, -1). RemoteWallpaper does the same with -1, -1 for both previousImage and image. These are the values of WRAP_CONTENT and MATCH_PARENT, so the layout is correct. The trouble is readability: a reader has to know that -2 means wrap and -1 means fill. Someone editing the margins or gravity could easily misread or mistype them.

I will swap each literal for the named FrameLayout.LayoutParams constant. Wrap the long lines, and keep the gravity, the margins, the index arguments and the ambient + 1 insertion point exactly as they are. Because the constants have the same values, nothing at runtime should change, so no new behavioural test is needed. Any check I make should only confirm that the caption still wraps at TOP | END and that the images still fill root, in the same child order. Other places that build layout params with bare numbers may still need a look.